Parsing an ISO date string that matches neither supported pattern throws a ParseException out of the date parser, which crashes callers. Timestamps with more than three fractional-second digits also fail to parse. Separately, secondsToDays gives wrong results. Unparseable input should yield null.

Right now parseIsoDate tries dateISOPatternFirst, and on a ParseException it calls dateISOPatternSecond.parse with no handler. A string that fits neither pattern therefore throws out of a function that already returns Date?, and the comment above it even says so. One common failure is server timestamps with microsecond or nanosecond precision. SimpleDateFormat-style milliseconds fields probably misread those extra digits, or reject the string. My plan is to trim any run of digits after a dot to the first three before the fallback parse, and to wrap that parse so a second ParseException becomes null. I keep the first pattern untouched, so input it already handles behaves as before. Callers already deal with a nullable result, but it is worth a look at whether any of them relied on the exception.

secondsToDays divides by 1000*60*60*24, which treats its input as milliseconds, and its own comment says a day is 86400 seconds. It needs to divide by 60*60*24. Tests should check that 86400 gives 1 and 86399 gives 0. They should also check that a six-digit fractional timestamp parses to the expected millisecond and that garbage input returns null.